The regional boating details screen reads a region's live notices, and opens a notice's detail view when one is tapped, with its own copies of logic that the local notices screen already has. The two copies can drift, so the same notice could be listed or shown differently depending on which screen it was opened from. The regional screen should list notices and open their details exactly as the local notices screen does: the same fields, the live date as the notice date, and Back returning to the list. A region with no notices should still show an empty list.

Right now RegionalBoatingDetails.getNotices walks the cursor from dbHelp.getLiveNoticeCursorForRegion and builds each NoticeProvider by hand from the id, title, description, live, expiry and posted dates, region id and place id columns. Its item click listener builds a LocalNoticeDetails fragment, fills a bundle with "Date", "Title" and "noticeDetail", and adds it to R.id.content_frame under the "LocalNoticeDetails" tag with a back stack entry. LocalNoticeTask.getNoticeListForRegion already reads the same cursor into the same objects, and LocalNotices.loadNoticeDetails already does the same fragment transaction. Both are private, which is why this fragment ended up with copies.

I want to remove the copies by calling the originals. For the list, I'll make getNoticeListForRegion public and call it on a new LocalNoticeTask built from getActivity(). It creates and closes its own DBHelper and cursor, so I don't have to manage those here. The fragment's own dbHelp probably stays, because the rules list still seems to use it. That needs a check before I change anything about it. Calling the method directly instead of executing the task keeps getNotices synchronous, as it is today. For the detail view, loadNoticeDetails only needs a fragment manager, so I'll make it public static and have it take a FragmentActivity. LocalNotices passes getActivity() in its own listener, and this fragment does the same. I prefer that to adding a shared helper class or creating a LocalNotices instance just to reach its method, because the logic already lives in LocalNotices and its comments there explain why it uses add and the back stack.

The main edge case is the empty region. getNoticeListForRegion documents that it returns null when the cursor has no rows, while the old getNotices returned an empty list. The adapter code probably assumes a non-null list, so getNotices will turn null into a new empty ArrayList. I'll note that contract in a short comment. The detail call passes the live date, as the old code and LocalNotices both do, so the displayed date doesn't change.

Besides this fragment, LocalNotices needs the FragmentActivity import and its listener must pass getActivity() to the new signature. LocalNoticeTask only changes visibility. Here the FragmentManager, FragmentTransaction and LocalNoticeDetails imports become unused and should go. LocalNoticeTask and LocalNotices need to be imported, and the DBHelper import may still be needed for dbHelp.

A test should check that a region with notices lists the same titles, descriptions and dates as before. It should check that a region with none shows an empty list and doesn't throw. Tapping a notice from either screen should add LocalNoticeDetails with the "LocalNoticeDetails" tag and the live date, title and description as arguments, and Back should pop it and leave the list underneath.